The layout manager's inner smooth scroller is built on a base class from an unclear, non-standard package instead of the RecyclerView library's own linear smooth scroller. It should rely on the standard AndroidX class, so the dependency on that odd package can go and smooth scrolling keeps behaving as before.

MyLinearLayoutManager extends LinearLayoutManager and holds an inner SmoothScroller that takes a Context and an int duration and keeps the duration in a float field. Today that scroller extends BaseSmoothScroller, imported from a package named "unnamed". The name is unclear and ties the file to code outside androidx. The RecyclerView library ships LinearSmoothScroller, which is the usual parent for a custom scroller that tunes timing. So I switch the superclass to androidx.recyclerview.widget.LinearSmoothScroller, swap the import, and keep the constructor and duration field as they are.

Before I do that, I still need to check which methods SmoothScroller overrides or calls on its parent, such as the timing or target-vector hooks. Each one has to exist on LinearSmoothScroller with the same signature. I also need to search the project for other users of BaseSmoothScroller, which may be removable afterwards. A test should smooth-scroll to a far position and confirm the target item ends up visible.